Committing a filter from the strip should work again for both kinds of filter. Preset filters (ids from 3000, such as sepia, warm, cool and vintage) should render the chosen preset into a new bitmap the same size as the source. Table filters should run through the app's shared processing instance, the same one the preview step uses, so the committed result matches the preview.

Today filterCommit handles two cases. When the engine is used, it passes the setting id minus 3000 to FilterEngine.Companion.createEngineBitmap and returns early on a null result. Otherwise it creates an ARGB_8888 bitmap the size of the source and calls Processing.getInstance().applyFilter with the four tables. FilterEngine now offers a preset entry point that takes the same arguments and returns null for an unknown preset. The shared processing object is reached through AppGlobals.getProcessing(), and filterCheckPreview is switching to that accessor too. I'm changing only the call names and keeping the id arithmetic and argument order, so preview and commit stay on one path.

The tables must stay in position. getType, getValue, getOption and getExtra map to brightness, contrast, saturation and gamma, which is the order applyFilter expects. A preset id with no matching preset, such as 3000 or anything above 3004, still returns without drawing and leaves the progress indicator as it is. That needs its own look. Tests should check three things: 3001 gives a sepia bitmap the same size as the source, an unknown preset draws nothing, and a table filter below 3000 reaches applyFilter with its tables in order.